The BOOMBLADE and BOOMSTICK items are meant to add strong knockback when held in the main hand, but hitting with them knocks targets back no further than usual. Their knockback bonus should actually take effect, as players expect from these items.

Both items add an ATTACK_KNOCKBACK modifier of 4 with Operation.ADD_MULTIPLIED_BASE. That operation scales the attribute's base value. The player's base attack knockback is probably zero, so 4 times zero adds nothing, and the bonus is lost. The fix is to switch these two modifiers to Operation.ADD_VALUE so the 4 is added as a flat amount. I keep the same ResourceLocation ids, boomblade_0 and boomstick_0, and the same amount of 4, so the items' identity stays stable. The jump-strength and other modifiers I leave as they are for this task, though some other multiplied-base entries may deserve their own look later.

Both item classes have to change together, since they share the modifier layout. The existing test loops over both names and already checks the count of 7 modifiers and the entry at index 6. I will add an assertion that index 2 is exactly the name_0 modifier of 4 with ADD_VALUE. That fixes both the operation and its position in the builder order.